The wallet analytics tracker no longer builds against the current analytics event definitions. Several event classes have been renamed, many event fields now have different names, and the provider argument of `sendEvent` has a new name. The wallet payment callback event has also changed shape: it has no error description field and now expects a server code and a merchant category. The tracker should compile again and keep sending the same information, correctly labelled, to the same providers, so wallet checkout, payment, voucher and account-link analytics keep working.

Today `WalletAnalyticsTracker` builds each event from the `app.analytics.events6` classes and from `CallbackBenefitsAccountLinkEvent`. It sends most of them through `trackEvent`, which calls `analytics.sendEvent(event = ..., destinations = trackingProviders)`. `walletPageView` is the exception: it sends to FASTER and AMPLITUDE directly. The field names the tracker passes are the old ones: `amount`, `noCard`, `origin`, `scanMode`, `availableAmount`, `ufrn`, `segment` and `feature`. The event classes now use different names, so none of these calls compile.

The cause is a rename across the analytics layer. The related trackers in other packages are being moved the same way: the provider argument becomes `providers`, and some event classes drop their `Event` suffix. Here that means using `CallbackBenefitsAccountLink` and `WalletAttemptPayment` and renaming the named arguments to the event's own names: `price`, `isCardAvailable`, `qrCodeType`, `accessPoint`, `availableBalance`, `frnUuid`, `enterpriseType` and `context`. Most of these are one-to-one. The new names line up with the tracker's own parameter names, which makes the mapping easier to read. The old pairing `noCard = isCardAvailable` looked inverted; `isCardAvailable = isCardAvailable` states plainly what is sent. The fixed values stay as they are: "dynamic", "qr code scan" and "Acme Perks".

I could add a small adapter that accepts the old names and forwards them. The rename runs through the shared tracker API, though, and the sibling trackers are being updated in place. A shim here would only keep two vocabularies alive, so I am renaming directly.

`WalletCallbackPayment` needs real decisions rather than renames. The event no longer has an `errorDescription` field, so that argument is dropped. The `walletCallbackPayment` signature keeps the parameter because the interface still declares it. `errorDetails` holds the server's error code, so it goes into `serverCode`. The event now also takes `merchantCategory`, and this callback probably has no category to give, so I pass `null` explicitly. Once `errorDescription` is dropped, the KDoc's claim that every argument is passed through unchanged is false. I am rewriting it to say that `errorDescription` is dropped, `errorDetails` goes out as `serverCode`, and the context value is fixed. The comment on `walletViewCheckout` also names the old fields, so it needs the new ones. Every function that sends `frnUuid` now maps it onto the event's `frnUuid` instead of `ufrn`.

Some edge cases must stay as they are. An unmapped `VoucherType` still sends the event, now with a null `enterpriseType`. `walletPageView` still goes only to FASTER and AMPLITUDE, not to `trackingProviders`. The screen reader flag still becomes "on" or "off". I still need to check whether anything downstream read the description text, because it now disappears from the payment callback. I also need to check that any fakes of the analytics tracker in tests accept the `providers` parameter name.

Tests should capture each event sent and check its fields. For checkout, `price`, `isCardAvailable` and `availableBalance` must carry the given values, and `qrCodeType`, `accessPoint` and `context` must carry the fixed strings. For the payment callback, `serverCode` must equal `errorDetails`, `merchantCategory` must be null, and `frnUuid` must pass through. For vouchers, an unmapped type must still send the event, with a null `enterpriseType`. For the page view, the event must go to exactly FASTER and AMPLITUDE. The other events must go to `trackingProviders`.